Membership checks are spread across differently named helpers. Some call sites use one helper's isVip and others use unclearly named calls for the same "is member" and "is logged in" questions. We want one clearly named source for login and membership status, so the gating logic is readable and consistent.

Right now `AppManagerActivity` imports `VipHelper`. Its `executeIfVip` calls `VipHelper.isVip()` to decide whether to run the passed action or show a confirm dialog instead. Elsewhere the same questions are asked through `iy0.e()` for membership and `iy0.d()` for login, and `VipHelper.isVip()` appears in other classes too. Nobody can tell at a glance that these are the same check. I want every caller to go through a single login-oriented class that exposes both `isLoggedIn()` and `isVip()`. I'm not just keeping `VipHelper` because login state belongs in the same place as membership, and one class can answer both.

In this file the edit is only the import and the one call in `executeIfVip`. Behaviour must not move. `LoginManager.isVip()` has to return exactly what `VipHelper.isVip()` and `iy0.e()` returned before. Whether those two were really equivalent still needs a look before I merge them. Every remaining `VipHelper` and `iy0` reference across the project must be switched, and comments that name `iy0.e()` need updating. A test should pin down that `executeIfVip` runs its action for a member and shows the dialog, without running the action, for a non-member.